The process screen for a news item is still wired to the old data loader and the general news list adapter. The rest of the news UI is moving to the new request layer. This screen should do the same: it should fetch the item's progress through the new API and render it with a dedicated progress adapter. Callers also need one clear way to open the screen for a given news item, without hand-building argument bundles.

Today ProcessFragment reads "news" from its arguments in its setup code and builds a NewsDataLoader with the activity and its ProcessHandler. It then calls loadProcess(news). Results arrive through the handler, and showList creates a NewsListAdapter once from the first list and the news item, then only calls notifyDataSetChanged. Other screens, such as RecommendImgFragment and the new HOTNewsFragment, now go through NewsApi in the request package. Keeping this one on NewsDataLoader leaves two data paths in use. I'll switch the field to NewsApi, constructed the same way with the activity and handler, and call its submitNewsRead(news). I'll swap NewsListAdapter for ProgressAdapter with the same constructor shape, so showList keeps its create-once-then-notify logic.

Callers currently have to know the "news" key. I'll add a static newInstance(NewsItem) that puts the item as a Serializable under that key, so the fragment and its callers agree on it. The arguments must still be present, because the setup code reads "news" from getArguments() without a null check. Any place that opens this fragment directly should probably move to the factory, and that still needs a look. I also need to confirm that submitNewsRead reports back with the message codes ProcessHandler expects. A test should pin down that newInstance round-trips the NewsItem, that the first result creates exactly one ProgressAdapter, and that later results only refresh it.